The asset-index refresh in settings shows a blocking "Atualizando dados..." dialog. The comments around that flow still name the old result callback, showIndexUpdateResult, which the settings screen no longer has. They should name the current callback, so readers can find where the dialog is dismissed.

In ConfirmDialogClickListener, the confirm branch logs menu event 22 and dismisses the dialog. It then stores a ProgressDialog in fragment.updateProgressDialog and calls fragment.indexUpdater.loadAssetList with the fragment as listener. Two comments explain the ordering. The dialog has to be stored first because the fragment's result callback dismisses it, and the fragment receives the outcome through that callback. Both comments name showIndexUpdateResult. The settings fragment now implements onAssetListLoaded(boolean success), the method of the listener interface in app.callbacks, and that method calls updateProgressDialog.dismiss().

The code itself does not need to change. The call already passes the fragment, and the fragment now implements the renamed interface. Only the two comment references need to become onAssetListLoaded. The ordering rule stays the same: the dialog must be assigned before loadAssetList runs, or a fast callback could dismiss a null field. There is no behaviour to test beyond this file still compiling against the renamed listener. I should also check other comments in the project for the old callback names.